When an ad is placed into the info-flow list, the offset of the recommend section is looked up once to decide whether to append and then again to insert. The lookup should happen once per ad. The point is to avoid doing the same work twice and to keep both uses consistent with each other.

For each ad position, the loop calls findRecommendIndex(tempList) inside the bounds check. It compares the configured position plus that offset against tempList.size(). If the sum is smaller, the else branch calls CartoonBarDetailActivity.this.findRecommendIndex(tempList) a second time before inserting. Nothing changes tempList between the two calls, so both should return the same value. Still, the offset gets computed twice, and the check and the insertion rely on two separate calls that could drift apart if someone edits one and not the other.

I will compute pos once at the top of each iteration and use it in both the comparison and the insert. The comment already says the offset is looked up again for each ad. Computing it per iteration, and not once before the loop, keeps that behaviour: each added ad grows tempList and may shift the recommend index. Behaviour should not change. A place at or past the size still appends, and otherwise the ad goes in at position plus offset. A test should confirm that ads land in the same slots as before, including the case where the position plus the offset equals the size.